The adapter behind the doctor's planned-discharges screen is named PlannedDischargeAdapter2. The name is an unclear numbered variant and does not match the screen it serves, DrDischargesPlannedActivity. That makes it hard to find and easy to confuse with other discharge adapters. Rename it to match the activity, keeping the behaviour the same everywhere it is used.

DrDischargesPlannedActivity imports PlannedDischargeAdapter2, keeps it in its public adapter field, and builds it with an anonymous PlannedDischargeAdapter2.PositionListener whose onItemClick works from the clicked position. The "2" suffix says nothing about what the class is for, and the activity is the only screen that builds it here. So I am renaming the class to DrDischargesPlannedAdapter. A typealias or a thin subclass would leave two names around, which is the very confusion this rename is meant to remove. A plain rename keeps the constructor signature (Context, PositionListener), the nested PositionListener and PlannedDischargeViewHolder types, and the items list exactly as they are.

Other code depends on the class name beyond this activity. DashboardClickListener, ClickAdapter and DispatchingClickListener cast a host or owner object to the adapter type. ProcedureSaveClickListener takes the adapter in its constructor, casts to it in case 0, and mentions it in comments. Every one of these has to move together, or the Kotlin casts will fail to compile. DispatchingClickListener also needs its import updated. Nothing about layout, click routing or binding changes, so there is no behaviour to test anew. A build, plus a check that tapping a planned-discharge row still reaches the activity's onItemClick, and that the summary and date-edit clicks still resolve the adapter's context and items, is enough.